CheckoutCallback's invoke switch is noisy: each case opens by copying `this.callback` and `this.request` into same-named locals that add nothing and hide the fields. The same clutter runs through several sibling callback and runnable classes. We want these bodies to read the fields directly, so the dispatch logic is easier to follow and review, with no change in behaviour.

Right now every branch of CheckoutCallback's switch on `kind` starts by shadowing the `callback` and `request` fields with final-looking locals of the same name and type. Case 0 and case 2 then only post an AccessTokenRenewTask on a main-looper Handler, with mode 0 and mode 1. Case 1 and the default branch hand the `QueryResult` on to `callback`. Nothing reassigns these locals, and the fields are set once on the object, so each local is just a snapshot of the same reference. Dropping the locals and letting the bare names resolve to the fields gives the same values.

I'm keeping the `QueryResult` cast from `obj` as a local, because that one does real work. I don't need to rename the fields or restructure the switch. The sibling classes get the same cleanup. Still need a look: no branch body may assign to `callback` or `request`, since that would now write the field. A test should pin down that each kind still posts the right renewal mode, or calls `onResult` exactly once.